Playback behaviour is checked in two places. Panel-level unit tests drive the player controller directly. Newer journey tests go through MainActivity the way a person would. Checks that a live channel plays and advances, and that the PiP buttons step and toggle the player, now belong in the user-facing journeys. The lower-level copies should go so the behaviour is verified once, from the user's side.

In PlayerOnIptvPanelTest, aLiveChannelPlaysAndItsPositionAdvances loads channel 101.ts and waits for PlaybackState.Ready. It idles the main looper for five seconds, pauses, and asserts that positionMs is 5000 with no errors. The journey test for J17 covers much of this through the real screens: it opens a channel, checks that its stream was requested, and pauses and resumes. It also advances a movie's clock by five seconds and expects "0:05 / 2:00". PipControlTest's toggle/step test is likewise being dropped now that PipOnDevicesTest presses the buttons on a playing video. Keeping both layers means two fixtures to maintain for one behaviour.

I only remove this one test. switchingChannelsLoadsTheNewOneFromTheStart stays, because it is a panel detail the journeys don't pin down. The remaining imports (Duration, Looper, assertEquals, assertTrue) probably still have users elsewhere in the file. I still need to check that before pruning. The journey tests are the ones that must pin down that playback starts and time advances.